After a charge profile is created, the app can crash if the user leaves the screen before the follow-up work finishes. The delayed confirmation toast and the charger-available callback still run against the detached fragment. They should do nothing in that case, and the app must not crash.

In CreateChargeProfileFragment, successful creation posts a Runnable to the main Looper with a 500 ms delay. That Runnable shows the new_role_created toast, hides the progress overlay and pops the fragment. Separately, handleChargerAvailable calls getManageActivity().getSupportFragmentManager().popBackStack() when the charger request answers. Neither checks whether the fragment is still attached. If the user navigates back or the activity is destroyed inside that window, getActivity() probably returns null. The toast context and the popBackStack call then dereference null and crash.

I'll add an early return at the top of each callback: getActivity() == null for the delayed Runnable, and getManageActivity() == null in handleChargerAvailable. I could remove pending Handler callbacks in onDestroyView, but the async request callback would still need its own guard. Simple checks at each entry point cover both paths the same way. A test should detach the fragment before the delay expires, and before the charger response arrives, and check that neither path crashes or pops the back stack.